The login screens, and several other activities in the SDK, check OAuth results with bare integers: 768 for QQ, 512 for Weibo and 256 for IAround. They also report outcomes to the game's listeners with bare numbers, such as 103 when login is cancelled with the back key. These literals are repeated across files. Nothing ties them to the activities that return them or to the codes a game integrator reads. The goal is one named source for each value, so every screen stays consistent and readers can see what each code means.

In LoginActivity's onActivityResult, a switch on resultCode picks the provider. Case 768 reads a QQ parcelable, case 512 reads Weibo and case 256 reads IAround. In onKeyDown, a back press calls the cancel-login listener with 103. The same numbers appear in PlLoginActivity and AccountActivity. AccountActivity writes them as shifts (1 << 8, 1 << 9, 3 << 8), which suggests they were meant to be multiples of 256. The register screens reuse 103, and other screens send 104 for logout and 105 and 106 for payment. If a value changes in one place, the others drift out of step without any warning.

I'll reference the constants that the returning activities own: QQActivity.RESULT_LOGIN_OK, WeiboActivity.RESULT_WEIBO_LOGIN and IAroundActivity.RESULT_LOGIN. Listener codes go through CwErrorCode, whose import I add here. I keep result codes on the activities that produce them rather than in one shared table. That way the producer and the consumer share a single definition. The listener codes are part of the public contract with games, so they belong in the open package. Switch cases need compile-time constants, so these fields must be static final ints. Their values need checking against 768, 512, 256 and 103, so that existing integrators see no change. Two cases with the same value would also fail to compile, and I'd treat that as a useful check.

Behaviour should stay the same, including the IAround branch, which does not null-check the extra. Every screen that uses these literals has to move together. That covers the other login, account, register, account management and payment activities. A test should assert that each constant equals its old literal. It should also assert that a back press still delivers the cancel code to the listener.